The home screen fragment hands a URL to the web page activity in several places: the ad banner, the news flash item and the fire banner. Each one repeats the bundle key as a bare "adurl" string literal. A typo in any copy would silently break navigation. Make every call site use one shared definition of the key, so the key always matches what the web activity reads.

In EhomeFirstFragment, each click handler that opens PubWebActivity builds a Bundle and calls putString("adurl", ...). It prefixes "https://shop.example" when the ad URL doesn't already contain it, or builds a news detail path from articleId. The key literal is typed out separately at each call site. Nothing in the compiler ties it to whatever key PubWebActivity reads, so a drift in spelling would only show up as a blank page at runtime. I'll refer to an ADURL constant instead. The fragment probably gets it from a shared place or from PubWebActivity itself rather than a private copy, since the point is a single definition both sides use. That likely means the other changed files declare the constant and switch the activity's getString lookup to it. I still need to check that.

The URL-building logic, the empty and null checks, and the redirect calls stay exactly as they are. This is purely a key substitution. I'll also grep the fragment and other callers for any remaining "adurl" literal. A test should confirm that clicking each banner puts the expected URL under the same key PubWebActivity reads.